The server's success code -200 is hard-coded as a bare number in many success checks across the app: presenters, activities, fragments and a DAO. It is unclear what the number means, and changing it or searching for it is error-prone. The check should refer to one shared, named definition of success, and behaviour must stay exactly the same.

Today each caller compares getCode() against the literal -200 on its BaseBean or result entity. In this presenter that happens twice. The product-lookup handler sends -200 to onProductNotFound and every other code to onError. handleAddResult calls onAddSuccess on -200 and otherwise passes the code through ExceptionHandle.handleException. The other call sites repeat the same literal, sometimes with comments saying "-200" to explain it. I add one shared success constant in the http package, next to ExceptionHandle, and use it in every comparison. I don't switch to bean.isSuccess(): one caller's comment says its success test is the -200 code rather than isSuccess(), so the two probably aren't interchangeable.

The constant must equal -200 exactly, or every success path breaks. This is a pure rename, so the lookup handler keeps routing that code to onProductNotFound. That mapping looks odd and probably deserves its own look. The other listed files, plus any remaining literal -200 checks elsewhere, need the same replacement and import. A test should pin the constant's value and check that success and failure codes still reach the same view callbacks.